The movie list screen misbehaves around refreshes and failed loads. If a page request is still in flight when the user pulls to refresh, its results can land in the freshly cleared list and mix old and new content. When a page fails to load, through an error response or a network failure, that page is skipped for good and the next scroll jumps to the following page. A refresh done while offline leaves the "no internet" message in place even after a later refresh succeeds online. The list should stay consistent, retry failed pages, and show the right empty-state message.

Right now the pull-to-refresh handler clears the recycler view and notifies the adapter. When offline, it puts the no-internet string into noItemText. When online, it calls loadItems and leaves noItemText as it was. So after one offline refresh, the empty state keeps saying there is no connection even when the problem is only an empty result. I'll set noItemText to the no_item_found string just before loadItems in the connected branch.

Each of the four loaders (popular, default feed, and the two item-based feeds) takes a page argument and enqueues a Retrofit call. The callbacks append or handle whatever comes back, with no check that the data still belongs to the current list. The refresh probably resets the page field to 1, though I still need to confirm that in the refresh handler. If page 3 was in flight at that moment, its response arrives after the reset and lands on top of page 1. The same holds for onFailure, which would clear loading and stop the progress bar for a request nobody is waiting on any more.

The obvious alternative is to keep the Call objects and cancel them on refresh. That means holding four kinds of call reference and threading cancellation through the refresh path. The loaders already capture the requested page, and the activity already holds the current page, so I can compare the two at the top of both onResponse and onFailure and return early when they differ. This adds no new state. It does not tell apart an old page-1 request from a new one, since both carry page 1, so that overlap stays outside what this guard handles.

Next is the skipped page. The scroll listener advances the page field before a load. When the response is not 200, or onFailure fires, the counter stays advanced, and the next scroll asks for the page after the one that failed. I'll set the field back to page minus one in both the non-200 branch and onFailure, in all four loaders. The existing checks for page 1, which make coordinatorLayout visible, run before the rollback, so they still see the requested page. When page 1 fails, the counter drops to 0, and the next load should ask for 1 again, provided the listener increments before calling. That needs a look. I'll also extend the comment in the first loader's onFailure to say the counter goes back so the page is requested again.

I also want loading set to true inside loadItems itself. The refresh path calls loadItems directly, and I can't rely on every caller having set the flag. Without it, the scroll listener could fire a second request during a refresh load. Setting it in the one place every load passes through covers every entry point. The 200 branch and onFailure clear it as before. Whether the non-200 branch clears it needs checking. If it doesn't, the rollback would be unreachable from scrolling.

Tests should pin down four cases. First, a response for an earlier page that arrives after a refresh must leave the list untouched. Second, a failure or non-200 response for page N must leave the counter at N minus one, so the next scroll requests N again. Third, noItemText must show the no-item string after an online refresh that follows an offline one. Fourth, loading must be true as soon as loadItems starts, whichever loader it picks.